The drawable wrapper depends on two in-house compat helpers for auto-mirroring, hotspot and tint forwarding. Each of those calls is meant only to forward to the wrapped drawable. Keeping private helpers for this is extra code to maintain, and it splits the API-level handling across two classes. The wrapper should instead rely on the standard AndroidX drawable compat support for these forwards. Behaviour must not change: every call still reaches the wrapped drawable, including on older API levels.

Right now DrawableWrapper sends isAutoMirrored and setAutoMirrored through DrawableHelper. It sends setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through DrawableHelperApi21. Every one of these takes this.wrapped and just forwards the arguments. The split into an API-21 helper suggests that the helpers guard on SDK level, or at least were meant to. androidx.core's DrawableCompat already provides static methods with the same names and signatures that do this version handling. So I can point each forward at DrawableCompat without changing any argument.

The alternative is to keep the helpers and only merge them, but that still leaves project code that duplicates a maintained library. Switching means the two app.compat imports go away and one DrawableCompat import takes their place. Before deleting the helper classes themselves I still need to check whether anything else in the project uses them. The project also needs androidx.core as a dependency. I should confirm the build already has it and add it if not. isAutoMirrored and setAutoMirrored stay final, and so do the three tint setters. setHotspot and setHotspotBounds remain overridable. The other forwarding and callback relaying in the class keeps its current form.

Edge cases are mostly about API level. On old platforms DrawableCompat may turn the tint or hotspot calls into no-ops or handle them another way, which is probably what the hand-written helpers did as well. A Robolectric test should pin down that tint and hotspot calls on the wrapper actually reach the wrapped drawable. A good way is a GradientDrawable subclass that records setTintList and setHotspot calls. The test should also check that size and bounds still come through and that invalidation is relayed to the wrapper's callback.